The Robolectric test classes each carry their own private copies of small helpers for reading a TextView's text and getting the class name of a started activity's Intent. ScreensTest, ResultTest and QuizTest duplicate these. The tests should share one definition so they stay consistent and are easier to maintain.

ScreensTest defines private static className(Intent) and text(Activity, int). ResultTest has its own className, and QuizTest its own text, which takes a fully qualified android.app.Activity. ResultTest also spells out the TextView cast inline in resultsListTheRunAndLeadOn. All the test classes already statically import everything from Driver, so Driver is the natural home. I'll add package-private static text and className there, next to the existing helper that asserts a started Intent is not null. A new utility class would only add another import. With the copies gone, ScreensTest needs nothing else, because the static wildcard import covers both helpers.

Cleanup follows in each file. ScreensTest and ResultTest no longer need assertNotNull, and QuizTest drops its TextView import and an unused ShadowDialog import. Driver gains the TextView import. The helpers behave exactly as before, so the existing assertions, such as the "12", "1" and "91.7 %" checks, should pass unchanged. Compiling and running the suite is the check.